The Profile tab in the bottom navigation opens to an empty screen. Users have no way to see who is signed in or how many photos are public versus total. They cannot sign in through the site or sign out, pick a light or dark theme and an accent colour, adjust the slideshow, or keep their library available offline. The tab should offer all of these, and theme choices should persist and apply across the whole app.

In MainScreen the `when` over `currentTab` handles the other tabs, and everything else, PROFILE included, falls into `else -> {}`, so that tab renders nothing. A ProfileScreen composable now exists, and it needs its own branch. The state it needs already lives in MainScreen: `sessionState`, `publicPhotosCount` and `totalPhotosCount`, `themeMode`/`themeAccent` with `preferences`, `photosList` with `isFav`, `boardsList`, `canArchive`, and the `screen` modifier. For the theme callbacks I update the local state so the whole app restyles immediately, and I also write to `preferences` so the choice persists. After the WebView sign-in finishes, `onSignedIn` re-runs `refreshData()` so the new session's counts and boards come through. Sign-out runs `signOut` on `Dispatchers.IO`, and its toast callback relaunches on `scope` so `flashToast` runs back on the main thread. `signOut` also gets the session, boards, counts and `currentTab` so it can clear them. I'm keeping the screen's inputs as plain values instead of passing MainScreen's state holders, which keeps it easy to test. The saved-photos list is filtered with `isFav`.

Tests should check several things. Signed-in profiles should show the name, handle, role and counts. The WebView should load `${BASE_URL}/signin`, and Done should refresh data. Sign-out should show "Signed out successfully" and bring back the Sign in button. Theme and slideshow choices should be stored. An offline sync should survive a restart. The tests need AppTest's `scenario` to be accessible.